The device repository contract declares its results with unclear types, io.d.b_2 and io.d.p, so it is hard to tell what callers get back or how to implement it. It should expose the standard RxJava Completable and Single, in step with the rest of the device layer.

Today DeviceRepository imports io.d.b_2 and io.d.p. The generic p is used for calls that yield one Device, such as getDevice, getDeviceByMacAddress and getDeviceBySerialNumber. b_2 is used for calls that only signal completion: removeDevice, clearDevice and refreshDevices. Judging by the names, the Single chain in DeviceRepositoryImpl and the "a [Single]" javadoc in DeviceLocalSource, these are Single and Completable under names nobody can read. I plan to replace them directly rather than add an alias or adapter, because that would leave two names for the same types.

The interface cannot change alone. DeviceRepositoryImpl overrides every method. It delegates to DeviceLocalSource, and through DeviceRemoteSource to the API interface. All of these must move to the same types together, or the overrides and delegations stop compiling. Other callers probably need a look too.

A test should pin down that removeDevice and clearDevice still delegate to the local source. It should also check that when the local serial-number lookup fails, the remote fetch runs and the result is what saveDevice returns.